In the fresh fruit deal details screen, a failed save of a product can wipe values on other rows. Any deal product with no id has its value and gross value set to null. When a save fails, every row should stay exactly as it was.

Right now the code builds `updatedProduct` from a `runCatching`-style call that prints the stack trace and returns null on failure. It then maps `dealDetailProducts` and compares each row's `productId` to `updatedProduct?.productId`. On failure that comparison becomes `it.productId == null`. So any product whose own id is null matches, and gets `value` and `grossValue` copied from a null product, which means it gets null for both. The existing comment even describes this, but it is not the behaviour we want.

The fix is to require `updatedProduct != null` before comparing ids. Inside the branch, smart-casting then lets me drop the `?.` accesses. Every other path keeps `it.copy()`. A test should force the save to fail with some rows that have null `productId` and non-null values, and check that those values survive. A second case should check that a successful save still updates only the matching row.